The city-select fragment, like the price and courier-select screens, declares a public `viewModel` property next to its `getViewModel()` override. The two probably collide on the JVM getter and break the build. The screen should compile and keep handing the same PriceVm to the base class and the layout.

Right now CitySelectFragment holds its Koin-provided PriceVm, built from `arguments`, in a public property called `viewModel`. It also overrides `getViewModel()` from MYBaseFragment, and `onActivityCreated` passes the same property to `binding.vm`. A Kotlin property named `viewModel` gets a JVM getter `getViewModel()`, which is most likely the source of a platform declaration clash with the override. Marking the field `@JvmField`, as PermissionActivity does for its LiveData, would not work on a delegated property. Renaming is the simplest fix, so I'll call it `priceVm` and make it private, since nothing outside the fragment should need it.

PriceFragment and ExpressSelectFragment get the same rename at the same time, so all three screens match. A test should check that the fragment compiles, and that `getViewModel()` and `binding.vm` give back the same PriceVm instance, still built from the fragment's arguments.